Two bugs in MainActivity. Closing the main screen unexpectedly opens the create-room screen. Also, when the API policy arrives, the tab bar is rebuilt again even if the policy has not changed since the last update. Destroying the activity should launch nothing, and an unchanged policy should leave the tabs alone.

In onDestroy, MainActivity calls navigator.goCreateRoom(this) right after super.onDestroy(). So every teardown, whether a back press or a configuration change, starts the create-room screen from an activity that is already going away. That call has no place in a lifecycle cleanup method, so I'm deleting it instead of guarding it. The rest of the cleanup stays: notifyDataSetChanged, cancelAll and removing the system-message observer.

The policy handler compares currentPolicy with apiPolicy and returns early when they are equal. Nothing ever writes apiPolicy back into currentPolicy, so the check probably never matches after the first update, and the tab list and initTab rebuild run every time. I'll assign currentPolicy right after the equality check and before the canShowRoom branch, so a later identical policy takes the early return. A test should check that destroying the activity starts no activity. It should also check that delivering the same policy twice rebuilds the tabs only once, while a policy with a different canShowRoom still rebuilds them.